The view-lookup extension properties in this file, and in the matching files across the app and camera modules, are written against an owner type whose name is just the letter `a`, and the View-based files call a helper that is also named with bare letters. Reading a getter gives no clue what the receiver is or what the call does, and searching for uses of a one-letter type is nearly hopeless. I want these getters to read clearly, with meaningful names for the owner type and the lookup helper, while every id, widget type and lookup result stays exactly as it is today.

Each view in this file is exposed three times. A private extension property on the owner type `a` calls `findViewByIdCached(this, R.id.x, Type::class.java)`. A public `Activity` version and a public `Fragment` version both cast `this as a` and then call `owner.findViewByIdCached(owner, ...)` with the same id and class. The covered views are `control_root`, `fl_fragment_container`, `iv_empty_data`, `layout_no_data`, `tab_function`, `title_bar`, `tv_tips` and `vp_fragment`. The logic is fine. The trouble is the name. `a`, imported from `com.cytavel.kace`, tells a reader nothing, and it is easy to mistake for a local variable or a lambda parameter.

The fix is a rename. I give the owner type a name that says what it is, `ViewOwner`, because it is the thing that owns and caches the views. I then update the import, every private receiver and every `this as` cast to match. The call to `findViewByIdCached` keeps its name and argument order, so each getter still asks for the same id and the same class. The View-based files use a separate helper, `d_2.a(view, id, Class)`, and it gets the same treatment: `ViewFinder.find`. The job is the same in every file, so all of them should change together.

One alternative would be a typealias that keeps `a` reachable next to the new name, so that call sites could move over gradually. I do not want two names for one type hanging around. The call sites are regular and repetitive, so renaming them all at once is simple. With a single name, a later search finds every use.

The rename itself has to happen where the owner type and the finder are declared, and every file that imports `com.cytavel.kace.a` or `d_2` needs the new import. That includes the camera module files, some of which use the `(this as a).let { ... }` form. Other files probably reference these names too. I need to search the whole project for the old imports so none is left, since a missed one will not compile.

Behaviour has to stay identical. The `Activity` and `Fragment` getters still do an unsafe cast. An Activity or Fragment that does not implement the owner type still throws on the cast, exactly as before, because only the target name changes. The doc comment above the private getters still calls the owner "a", so it probably needs rewording to match. The notes about `TabRecycleView` and `TitleBar` needing the exact inflated class still hold unchanged. How Kotlin chooses between the private owner extension and the public `Activity`/`Fragment` extension is also unaffected, because the receiver types are the same types under new names.

The main check is that the project compiles with no reference to the old names left. Beyond that, a small test should pin down that an Activity implementing `ViewOwner` gets `title_bar` back as a `TitleBar` and `vp_fragment` as a `ViewPager2`, and that two reads return the same cached instance. A matching test for `View.title_bar` through `ViewFinder.find` would confirm the View path still resolves the same id and class.